The shared adapter-item base is moving away from binding receivers in its state hooks, and the section item now takes its data under a different constructor parameter name. The VOD sections page item should follow both, so scroll state for the page and nested rows still saves.

Right now this page item overrides saveState as an extension on FragmentVodsSectionsPageBinding. It builds a Bundle holding the main layout manager's saved state under STATE_MAIN and the nested VodsSectionAdapter's state under STATE_NESTED. mapToAdapterItem builds each VodSectionAdapterItem with a dataItem argument. Since the base contract and VodSectionAdapterItem's constructor are changing elsewhere, this file no longer matches. I'll override saveState(binding) and wrap the body in with(binding), so content and the Bundle logic stay as they are. I'll pass the section as item.

I still need to confirm that a return inside with(...) in an expression-bodied function compiles in this project. If not, a block body is the fallback. The matching restore override probably needs the same receiver-to-parameter change and should be checked. A test should save, then restore, and confirm that both the outer and nested scroll positions survive, including when no adapter is attached.